The search screens and the device reader check their Rx arguments for null (time unit, scheduler, mapper, composer) through a helper on HomeReadingsAdapter$ViewHolder. That is a view-holder class with no link to Rx argument checking. At some call sites the check even goes by an unclear name, IconCompatParcelizer, so the intent is hard to read. The null checks should go through RxJava's own argument-checking helper, with the same checks and the same messages everywhere. This matters because anyone reading these pipelines should see plainly what is being checked and where the check comes from.

Today this activity builds its search stream from text changes on the search view. The stream is debounced for 400 ms on the computation scheduler, mapped to a trimmed string, passed through the assembly hooks, and wrapped with RXUtil.addSchedulers() before CitySearchConsumer is subscribed. Before each stage it calls HomeReadingsAdapter$ViewHolder.requireNonNull on the unit, the scheduler, the mapper and the composer, each with a message such as "unit is null". The checks are right, but they sit on a view-holder class, and that makes the code confusing. In other places, such as InsuranceCompanyListingActivity and MedicalDeviceUniversalReaderImp, the same helper is called as IconCompatParcelizer, so the same check reads two ways across the codebase.

The plain fix is to call io.reactivex.internal.functions.ObjectHelper.requireNonNull. That is where RxJava keeps this check, and its name says what it does. I could instead rename or move the method inside HomeReadingsAdapter$ViewHolder, but that keeps Rx plumbing inside an adapter class, and the class probably still has other callers. Pointing straight at ObjectHelper removes the odd dependency and does not widen it.

Behaviour should stay the same. ObjectHelper.requireNonNull returns its argument, which the composer call depends on because .apply(...) is chained onto the result, and it throws with the message given. The messages stay as they are. I need to swap the import and every call in this file. The same swap applies to CountriesListingActivity, InsuranceTPAListingActivity, InsuranceCompanyListingActivity, MedicalDeviceUniversalReaderImp and any other file that uses the helper. For the IconCompatParcelizer call sites I should confirm that the method is the same null check before replacing it. Afterwards I should see whether HomeReadingsAdapter$ViewHolder still needs these methods at all.

A test should pin down two things. First, a non-null composer, unit, scheduler or mapper passes through unchanged, so the pipeline still delivers trimmed, debounced queries to the consumer. Second, a null argument fails with the same message as before, for example "composer is null".